The private helper in the Engine class that sets up the workflow execution listener is named with a lowercase "w" after "initialize". This breaks the camelCase convention the rest of the class follows, which makes the method harder to search for and reads like a typo. It should be named consistently.

The Engine class has a private method, initializeworkflowExecutionListener, that takes a WorkflowExecution and captures its ExecutionContext to build the listener. It is called once, right after currentJobWorker.setWorkflowExecution, while a job's execution is being prepared. The only thing wrong is the name: it should be "initializeWorkflowExecutionListener" in normal camelCase. Behaviour is fine. Because the method is private, nothing outside this class can bind to the old name, so a straight rename is enough. A deprecated alias would only add clutter.

Two places need to change: the declaration and the single call site. I should search the project for the old spelling in case reflection, a comment, or a log string uses it. A private method is probably not referenced that way, but it is worth checking. No new test is needed, since behaviour does not change. Compiling and running the existing execution tests confirms the call site was updated.